The speech-logging calls in the route update handler go through method names that come from the speech logger and event-listener interfaces. Those interfaces are also tied to the unrelated voice-guidance interface `o`. The handler's comparison and start forwarding should read as plain forwarding to the renderer, with ordering and behaviour unchanged.

Today the handler passes the settings list to `owner.renderer.onSpeechMessages` whenever it is non-empty, even with no lane node. For a route it calls `onSpeechMessage` and then `trackStart` on the `DelegatingSpeechLogger` before `owner.scheduler.dispatch`. Those names are the logger and listener interface names that `o` currently pulls in and wraps with short defaults. I am cutting `o` down to bare abstract methods with no link to `DirectComparisonLogger` or `SpeechEventListener`, so the delegating logger needs its own forwarding names.

I'll switch the three call sites to `forwardComparisons`, `forwardComparison` and `forwardStart`. Arguments and order stay as they are: comparison first, then start, both before dispatch. The settings path still forwards before `dispatchSecondary`. `DelegatingSpeechLogger` probably has to declare these methods, and any other callers of the old names still need a look. A test should pin down the call order for a route, and that comparisons are forwarded for a non-empty settings list with no lane.